The pull-to-refresh handlers in the emergency list and duty list screens name the parameters of checkCanDoRefresh "view" and "view1". Readers cannot tell which one is the content and which is the header. Giving them meaningful names makes the refresh check easier to read and maintain, with no change in behavior.

In EmergencyListActivity the anonymous PtrHandler's checkCanDoRefresh takes a PtrFrameLayout and two Views named view and view1. It ignores the second one and passes findViewById(ViewIds.emergencyListRecyclerView) plus the third one to PtrDefaultHandler.checkContentCanBePulledDown. The names say nothing about their roles. The parameter order is frame, content, header, so I am renaming them to content and header and updating the one use of view1. The body still looks up the RecyclerView directly instead of using content, and I am keeping that so behavior stays identical.

EmergencyDutyListActivity has the same handler, so I am renaming there too. Its Intrinsics.checkParameterIsNotNull calls now take content and header, but I am leaving their message strings as "view" and "view1" for now. Those strings could be updated later. This is only a rename, so no new test is needed. An existing refresh test, if there is one, should still pass.